The move-to-folder picker still emits the old database-side FolderItem wrapper and reads folders from a repository call that the rest of the app no longer uses. The picker should list the plain app Folder model, as the drawer and search screens now do. It should take the user's folders from the same source they use, so every screen shares one folder model.

Today MoveToFolderViewModel builds `folders` from `folderRepository.observeFolders()`. In `buildFolderList` it wraps each entry with `FolderItem.fromFolder`. The static Read Later folder (id 0, from `Folder.DEFAULT_FOLDERS`) is wrapped the same way before it goes at the front of the list. That is the only reason `db.FolderItem` is imported here. The drawer now reads `observeUserFolders()`, and the folder list item now holds a `Folder` directly, so this wrapper is the odd one out. I switch to `observeUserFolders()`, change the return type to `List<Folder>` and add the folders unwrapped. The alternative is to keep a local mapping layer, but that only adds a conversion nothing needs. The ordering and filtering stay exactly as they are. Read Later comes first only when `showReadLaterFolder` is true, and it is still skipped when its id equals `excludeFolderId`. User folders matching `excludeFolderId` are dropped. The default of -999 excludes nothing.

The fragment or adapter that consumes `folders` probably still expects `FolderItem` fields, so it needs a look and an update. A test on `buildFolderList` should pin down several things. Read Later comes first when enabled and is missing when disabled or when 0 is excluded. The excluded user folder is removed. The remaining order follows the input.